Query callables such as ItemDetailsQuery and TemplateCountQuery now read the database from a DAO through a readable field named `database`, not through `__db`. ItemListJoinDaoImpl only has `__db`, so any query class that takes it cannot reach the database the same way. It should expose that field too, matching CategoryDaoImpl.

Right now ItemListJoinDaoImpl keeps the RoomDatabase it is given only in the public final `__db` field. Its insertion adapter and deletion adapter are built from that same instance. Elsewhere, CategoryDaoImpl stores the database a second time as `database`, and the query callables pass `dao.database` into the cursor helper instead of `__db`. Helper classes written that way probably cannot work against this DAO until it has the same field.

I could rename `__db` outright. But the generated adapters and any code that still reads `__db` depend on it, so I keep it and add a public final `database` field. The constructor sets it to the same object right after `__db`. The two fields then can never point to different instances, and nothing about how the adapters are built changes. A test should construct the DAO and check that `database` and `__db` are the same object as the constructor argument.